The main-screen fragments carry small leftovers that draw warnings and make the code harder to read. In OneMainFragment, the activity-result handler reads a path extra for one result code and then does nothing with it. The operation-popup callback uses a needless explicit cast. The `newInstance` factories in OneMainFragment and TwoMainFragment also keep a pointless temporary variable. These should be tidied with no change in behaviour.

In OneMainFragment, the activity-result callback has a branch for `intExtra == 2` that reads `intent_path` into a local `stringExtra` and never uses it. That makes it dead code, so I'll drop the whole else-if. Any result with that code then falls through with no effect, which is exactly what happens today. In `baseOnClick`, the lambda handed to `pop.showOperation` is cast to `PopupWindowBase.OnClickListener`. The compiler should be able to infer that type from the method's parameter, so the cast is noise. Without it, the `PopupWindowBase` import becomes unused and goes too. I should check that `showOperation` has no overloads that would make a bare lambda ambiguous. If one exists, the cast has to stay.

The `newInstance` factory builds a local and then returns it. A direct `return new OneMainFragment()` reads better. TwoMainFragment has the identical pattern, so I'll fix both for consistency. None of this should change runtime behaviour. Verification comes down to confirming that the project still compiles and that the operation popup still fires the "edit" path on tap. Returning from the recorder with result code 2 should still do nothing.